The generated Koin definition classes cast every resolved operation to a bare Operation, and PersistFormState even uses an unchecked cast to Operation<String?>. These casts add noise and unchecked-cast risk, and they hide the real parameter types. Each dependency should instead be typed by the constructor parameter it fills. The comments should describe that accurately and still warn that argument order matters.

Each definition's invoke calls thisModule.koinContext.instanceRegistry.resolve with an InstanceRequest for a class such as GetLocalUserToImpersonate, SaveClientNotes or EditClientNotes, then casts the result to Operation before passing it positionally to the presenter constructor. The bare cast drops the type argument. In PersistFormState the existing comment admits that the Operation<String?> cast is unchecked because of erasure. I could make each cast carry the full parameterized type, but it would still be unchecked and every definition would need the exact type arguments spelled out. Dropping the cast lets resolve's result take the type of the parameter it fills, which is simpler and probably removes the warnings. Concrete casts such as Gson and TimezoneHandler stay where they already are.

This does not make ordering safe. A swap can still compile and misroute calls, so each doc comment that warns of it keeps that warning and now says the arguments are typed by their parameters instead of mentioning Operation. PersistFormState's comment no longer has a cast to explain and gets reworded. The same edit applies across NotesPresenter, Reactions, Album, PhotoBrowse, NewUser and the others, and whatever generates these classes probably needs the same update. A test should confirm that each presenter builds with the right operation in each slot, and that a missing registration such as DeletePhoto still fails when it is resolved.